YesNoDialogFragment has its own wrapper methods for showing and closing: showDialog, dismissDialog and closeDialog. They duplicate the standard DialogFragment show and dismiss. Callers across the app should use the standard calls, so that one consistent, familiar API is used everywhere and the custom wrappers can go.

In this order-detail activity, two places build a YesNoDialogFragment, set its text and listener, and show it with showDialog. They pass the activity's support FragmentManager and YesNoDialogFragment.YES_NO_DIALOG_TAG. One is the cancel-order confirmation. The other is inside an anonymous callback, so it reaches the manager through MineLifeOrderDetailActivity.this. Other callers in the app also use dismissDialog and closeDialog. I want everything on the standard DialogFragment show(FragmentManager, String) and dismiss(). Then the wrappers can probably be removed from YesNoDialogFragment.

Both calls here keep the same manager and tag, so the change is just the method name. I need to check whether showDialog did anything extra, such as guarding against a state-loss commit or a duplicate tag. If it did, plain show could behave differently when called after onSaveInstanceState. Every caller across the project has to be migrated before the wrappers go. A quick manual check should confirm that both dialogs still appear and respond to yes and no.